Deleting ticked mails from the inbox misbehaves. With several mails ticked, the wrong rows vanish from the list. The mails also stay on the POP3 server and come back when the inbox is reopened. Deleting should remove exactly the ticked mails, both in the app and on the server.

In delete_mess, the rows are removed by walking i_del from first to last and calling list.remove(i). Each removal shifts every later row up by one, so from the second ticked mail on, the wrong row is dropped or the index runs past the end. I walk i_del backwards instead, so each removal leaves the positions still to be handled unchanged. I cast each element to int so that remove takes a position rather than an object. The marked mails are never expunged either. POP3 deletes them only when the folder closes, and nothing here closes it with expunge.

After notifyDataSetChanged, I close message[0]'s folder with close(true) and then call refresh(), so the list is read again from the server. I wrap this in a try/catch that logs "khong the xoa tren server". If the folder is already closed or the array is empty, the screen still works. The Hotmail activity needs the same close-and-refresh step. The test should tick two non-adjacent mails, such as m7 and m5. It should then check both the remaining list and the server's undeleted messages, including after reopening the inbox from the cache.